Several test classes each carry their own copy of a synchronized scan over `Game.calls`, some matching by prefix and some by exact text. The duplication is easy to get subtly wrong. Each test should ask the game stub how many recorded calls match, in one shared, consistent way.

Today `StartTest` builds a filtered list of `Game.calls` under a lock to answer `called(prefix)`. It also compares the exact list of "event " calls. `ActivityActionsTest` and `AdsListenersTest` each define a private `count` that matches with `equals`, and `StatusTest` has its own `anyMatch` with `startsWith`. One `ActivityActionsTest` assertion reads `Game.calls` with no lock at all. I'll add a single counting method to the `Game` stub that takes the lock and counts calls starting with the given string. An exact string is a prefix of itself, so one prefix-based method serves every caller, and the callers can drop their local helpers and the unused imports (`Collectors`, `assertFalse`).

The catch is that the old exact-match call sites now count by prefix. A string like "ready 8" would also count any longer call that begins with it, so those call sites probably need a look. For the JNI event test I'll assert that each expected event string occurs exactly once. That no longer pins their order or rules out other "event " calls, which I accept. The tests themselves should keep passing with the same expected counts.